The share-report helper in app.api.service is being renamed to a class called ShareStatService, whose reporting method is shareStat. The share popup still uses the old class and its report method. Update the popup to the new names so it compiles, and keep the reporting behaviour as it is.

Right now SharePlatformPopWindow's reportShare builds a ShareReporter and calls report with the title, type, platform code and pageUrl. If shareTitle or shareType is empty, it sends empty strings for both, so a report never has a title without a type. The service class in app.api.service is being renamed to ShareStatService, and its method is now shareStat. With the old import and calls in place, this popup will no longer compile.

I will only change the import, the type of the local variable and the two method calls. The empty-check branch and the order of arguments stay exactly the same. That way the data sent for each platform does not change. I am leaving the local variable name reporter alone to keep the change small. I still need to check that shareStat takes the same four arguments in the same order. I also need to check whether any other callers of the old class exist. A test should confirm that an empty title or type still results in "" being sent for both values.